The settlement center screen's banner carousel refers to the image slider library through short names such as `b.a_2`, `b.d`, `a(...)`, `e()` and `f()`, plus `SliderLayout.b_2` and `SliderLayout.a_2`. It is unclear what these are, and they probably do not match the library's published API, so this code is hard to read and may not build. The sibling settlement activity has the same problem.

Both screens should use the library's real slider API and behave exactly as before. Each banner is fitted and shows the error image if loading fails. It rotates every 4000 ms with the accordion transition and a bottom-centre indicator. Tapping it opens the local web page with that banner's title and url.

Today `showAdList` loops over `bannerList` and builds a `com.daimajia.slider.library.b.d` for each entry, held as a `b.a_2`. It chains `a(path)`, `a(...c.Fit)` and `a(this)`, then calls `e().invalidate()`, `a(R.mipmap.adderror)` and `a(new Bundle())`. It puts "url" and "title" into `f()` and adds the slide with `mSlider.a(...)`. The activity implements `b.a_2.b_2`, and its callback `a(b.a_2 slider)` reads those two keys back to jump to `LocalWebActivity`. The transformer, indicator and custom animation go through `SliderLayout.b_2`, `SliderLayout.a_2` and `a.b_2`. It is unclear what these names refer to. They overload `a(...)` for unrelated purposes, and they probably do not resolve against the library's real classes.

I want to map each call onto the library's named API, one for one, and not redesign the banner. The mapping is `DefaultSliderView` typed as `BaseSliderView`, then `image`, `setScaleType(ScaleType.Fit)` and `setOnSliderClickListener`. After that come `getView().invalidate()`, `error`, `bundle` and `getBundle`. The slide is added with `addSlider`. The layout uses `SliderLayout.Transformer.Accordion`, `PresetIndicators.Center_Bottom` and `Animations.DescriptionAnimation`. The activity then implements `BaseSliderView.OnSliderClickListener` and overrides `onSliderClick`. I could also move the banner into a shared helper, since the two activities are nearly identical. That would widen the change beyond a rename, though, so I keep the structure and only swap names.

Order matters at one point. The bundle has to be attached with `bundle(new Bundle())` before `getBundle().putString(...)` runs. If it were not, `getBundle()` would probably return null. The key strings "url" and "title" must stay identical on both the write and the read side, or taps would open a page with empty arguments. The 4000 ms duration stays as it is. The single-banner branch (`bannerList.size() == 1`) doesn't touch these calls here, so I leave it alone. I keep the comments but update the one that names the callback.

The other `SettleMoneyActivity`, the one extending `BaseActivity`, has the same pattern. It builds a local `Bundle` first, and it already uses `SliderLayout.Transformer` and `PresetIndicators`. It needs the same interface, method and animation changes, or it stays broken. The rest of the project probably has more places using these names, and I should search for `com.daimajia.slider.library.b.` and `SliderLayout.a_2`/`b_2` to check.

A check should first confirm that both activities compile against the slider library. Then it should pin down behaviour: with several banners, each slide's bundle holds that banner's url and title. `onSliderClick` should launch `LocalWebActivity` with a `LocalWebArags` built from exactly those values. The slider should be visible and `mIvSignal` hidden.